The search screen is out of step with the classes it shares with the other activities. Its window-insets hookup goes through an unclearly named helper, `I_2.d_2.u`, and an `insets.InsetsListener`. It also reads fields on the theme, on folder rows and on the folder adapter by names that no longer line up with those classes. The screen needs to build and behave like the other screens again. It should get the same edge-to-edge margin handling, its theme background, and the case-insensitive folder-name filter as the user types, so that search stays usable alongside the rest of the app.

Right now `SearchActivity` builds `SearchBinding` by hand, calls `setContentView`, and then attaches insets handling to the root through `I_2.d_2.u(binding.root, new InsetsListener(5))`. That helper's purpose is unclear from its name. The neighbouring screens (favourites, note preview) are moving to `ViewCompat.setOnApplyWindowInsetsListener` with `app.listeners.ActivityInsetsMarginListener`. I'll do the same here and keep the mode argument of 5, so the root gets its margins the same way. The `T.I_2` import and the `insets.InsetsListener` import then go away, and `androidx.core.view.ViewCompat` comes in. I'm choosing the plain androidx call over keeping a local wrapper because the other screens call it directly, and one path for insets is easier to reason about.

The theme and model renames also reach this file. The container background is currently set from `theme.image`. The `Theme` class now exposes that drawable as `backgroundRes`, so I switch to that and keep the same `getDrawable` call. In the folder search watcher, folder rows are `Note` objects, and the match currently reads `note.name`. The folder's name now lives in `folderName`, so the case-insensitive substring test has to use it, and the comment explaining the field gets the new name too. The filtered list is currently assigned to `folderAdapter.notes`, which is now `items` on the adapter. Whether `folderName` can ever be null for a folder row probably deserves a look, since the test calls `toLowerCase` on it directly.

A test should pin down three things. Typing text filters the folder list to the rows whose `folderName` contains it, regardless of case. The container background comes from the selected theme's `backgroundRes`. The root view has an insets listener attached after `setContentView`.